SurveyInterstitialBinding3 has no way to take its image loader or view model through the generic data binding variable entry point, by BR id. Code that binds by id, such as layouts passing variables to included bindings, cannot populate it. It should accept both variables by id and report whether each id was recognised.

Right now this binding exposes typed setters, setImageLoader and setViewModel, which flip dirty bits and request a rebind. Nothing maps a BR variable id onto those setters, so any caller that goes through the id-based path gets nothing applied. The sibling bindings (SurveyInterstitialBinding5, SurveyInterstitialBindingImpl, NotesRateCardBinding and others) are getting the same treatment, so I'll follow their pattern exactly. The override compares the id against BR.imageLoader and BR.viewModel, casts the value to BaseImageLoader or SurveyInterstitialViewModel, and delegates to the existing setter. It returns false for any other id.

Delegating to the setters, rather than writing the fields directly, keeps the dirty-flag and rebind logic in one place. I need the androidx Nullable import. I should check how BR resolves in this file, since other files import com.aa.swipe.BR. A test should confirm that each known id updates its variable and returns true, that an unknown id returns false, and that a null value is passed through.